Each paged user-list agent in the datacenter package (class sheet, user sheet, answers, questions, teacher follows, income, scholarship, and probably others) carries its own copy of the same helper that reads an argument as text, plus a hand-built search key. The copies can drift apart, and adding a list means pasting them again. The key-building should live in one place, and every key should come out exactly as it does today.

Today UserClassSheetAgent extends PageableAgent directly. Its MakeSearchKey builds the key from DATATYPE, KEY_SEP and the integer DataType, then appends ctid, coid and jurid, each read through a private static arg helper. That helper turns a String or a number into text and gives "" when the argument is missing. The other User*SheetAgent classes repeat the same helper word for word and differ only in which keys they append. UserTeacherFollowSheetAgent appends none, yet it still carries an unused copy of the helper.

Adding a static helper to PageableAgent would spread it to agents outside this family. A package-private abstract base class between PageableAgent and these agents is a better fit. It would hold arg and a varargs searchKey that appends KEY_SEP and each named argument in order. Each agent then passes its own argument names, and zero names gives the plain "DataType@type" form. The order of the names matters, because it fixes the key: this agent must pass ctid, coid, jurid in that order. A test should check that the keys stay the same as before, including "" for missing arguments and the same key whether an argument was passed as a String or as a number.